The screen helper classes in com.jalvarix.zeroandroid.ui.screens refer to Compose and Kotlin runtime types through short, unclear names such as d1, t_2, oc.ActionCallback and ac.Unit. These names don't match the public APIs of the libraries. They should use the real Kotlin and Compose types so the code compiles against the actual libraries and readers can tell what each field and callback is.

SnapshotIndexUpdater implements oc.ActionCallback. It holds a snapshots.t_2 list and three runtime.d1 states. Its invoke writes the received value into the list at the fixed index, clears errorState, sets loadingState to FALSE and returns ac.Unit.INSTANCE. The behaviour is fine. The problem is that these type names don't exist in the published Compose or Kotlin APIs, so this class can't be built or reasoned about against the real libraries. From how they are used (a list addressed by index, getValue/setValue on states, a one-argument callback returning Unit), they are probably SnapshotStateList, MutableState, Function1 and kotlin.Unit.

I'll swap in those public types and keep the logic as it is. A thin alias or wrapper layer that keeps the short names would preserve the confusion, so I'm not doing that. The same mapping has to be applied consistently across the sibling classes. FocusChangeHandler, StateResetObserver, AnimatedSlotContent and SnapFlingBehaviorWrapper all get the same treatment, and any callers constructing SnapshotIndexUpdater need to pass real SnapshotStateList and MutableState instances. A test should pin down that invoking the updater with a value replaces only the slot at the given index, sets errorState to null, sets loadingState to false and returns kotlin.Unit.INSTANCE. The body between the fields and the final resets, where enabledState is probably consulted, still needs a look to confirm nothing there depended on the old types.